The signed-in user's profile (balance, first and last name, mobile, email, id) is still read through App's older user accessor in several places. That accessor is being retired in favour of a single replacement. Every screen and the push-message handling should read the user from the same source, so that coin counts and {{USER}}/{{COIN}} text stay consistent and nothing breaks when the old accessor goes away.

In this messaging service the user is read in two places, both through App.getInstance2().getUser(). The first is the balance-threshold calculation, which takes the balance with no null check of its own. The second is the template parser, which checks isLoggedIn() and a non-null user before it fills in {{USER}} with first and last name and {{COIN}} with the balance. The dashboard, score, prediction, support and settings code read the same fields the same way. Some of those callers go through getInstance() and some through getInstance2(). I am switching every one of these reads to getUser2() rather than keeping a forwarding getUser(). With a forwarder, two accessors would stay live and could quietly drift apart.

I am keeping each caller's behaviour otherwise as it is. The guard in the parser keeps its current shape. The threshold code and the other callers still depend on their existing try/catch blocks when there is no user. I still need to check that getUser2() returns null for a logged-out state the same way the old accessor did. If it does not, the null check in the parser no longer does its job. A test should pin down that a logged-in user's name and balance substitute into {{USER}} and {{COIN}}. It should also check that the logged-out branch still runs when no user is present. Before dropping the old accessor, I will search for any remaining getUser() callers in the files not covered here.